In WDCaptionMenuTabView, the orientation-dependent sizing logic, both in the constructor path and in the later relayout path, uses throwaway locals named `i` and `i2`. The names say nothing about what the value is. The code preserves a zero content height so a compact, header-only menu stays header-only, and the reader has to puzzle that out. Rename these temporaries so each one says what it holds: the requested dp value, or the previous pixel height. Behaviour must not change at all.

In two places the class picks header and content sizes by orientation. In the first, it picks a header dp. It then copies `contentDp` into a local and, if that local is non-zero, replaces `contentDp` with the portrait or landscape content dp. Otherwise it writes the same zero back. The second place does the same with pixels. It sets `headerHeight` through `DeviceUtils.dipToPixels`, copies `this.contentHeight` into a local, and only recomputes the content height when the old height is non-zero. The comments already describe this intent, but the locals `i` and `i2` hide it.

I'll call the first local `requestedDp`, since it is the content dp that was asked for. I'll call the second `oldHeight`, since it is the current pixel height before relayout. Each branch is its own block scope, so I can reuse one name in both the portrait and landscape arms. That removes the artificial `i`/`i2` split. I'm deliberately not restructuring the logic. I could collapse the redundant else-assignments or fold the branches into a ternary, but this is a naming pass and keeping the control flow identical makes review trivial.

Edge cases don't shift. A zero stays zero, and a non-zero value is replaced by the orientation's constant. Nothing outside these blocks references the locals, so no other code needs touching. No new test is strictly needed. If one exists for this view, it should still confirm that a zero content height survives an orientation change and that a non-zero one takes the orientation-specific size.